Choosing "Delete Marked Puzzles" in the puzzle list's delete dialog does not do its job. The job it starts does not work from the list's puzzles and their delete marks. Puzzles ticked in edit mode should be deleted, the list should leave edit mode and reload, and the wait dialog should close.

Right now ClearMarksTask starts with beginClear and then walks getMarks(), reading a marked flag. It deletes through removeMark, calls refreshMarks, posts through getUiHandler, and ends with finishClear. None of that goes through the puzzle array the list actually shows. The delete marks set in edit mode live on the puzzles themselves as markedForDelete. So the job probably never sees what the user ticked, and it does not line up with the list's handler or its busy state.

I'll rewrite it on the same footing as the other dialog jobs. It raises the busy flag and walks getPuzzles(). It collects the ids of marked entries first, then deletes each one with deletePuzzle. Collecting first means deleting does not disturb the loop over the array. After that it turns edit mode off, posts DismissAndRefreshTask through getHandler(), and lowers busy only after that post. An entry that throws while being read is still printed and skipped.

A test should put the list in edit mode and click the "Stop and Go" row to mark it. It then runs "Delete Marked Puzzles" and waits while busy is set or the dialog shows. Afterwards it should check three things: the remaining titles are Starter Square and Three by Three, edit mode is off, and the dialog is dismissed.